Several of our shared UI helpers have moved to a new, Kotlin-friendly API: the shape and ripple drawable builders, the spacing helper for linear layouts, and the custom check box. Screens that still call them the old way no longer build, including the init list row, the install and export views, and the repeater and push dialogs. Please move every caller onto the new API without changing behaviour. Rows must keep their rounded backgrounds and ripple colours, check boxes must keep their starting states, and Next and Agree buttons must still start enabled or disabled to match their check box.

In InitListItem the row is built with addSpace(this, …) calls around the icon, text and check box. The background is built with Java-style setters: setContent, setCorner, setSolid and setRadius on the Shape and Ripple builders, and setColor on the ripple. The check box is read and written through the isChecked property. The helpers these call probably now declare real Kotlin properties (content, corner, solid, radius, color) on Shape, Shape.Corners, Shape.Solid and Ripple. addSpace is probably now an extension on LinearLayout that takes only the size. The check box probably exposes isChecked() and setChecked() as Kotlin functions. Kotlin does not turn such functions into a synthetic property, so the old property syntax no longer resolves.

I could ask for compatibility shims in the helpers so the old syntax keeps working. That would leave two spellings of the same API and put off the cleanup. The call sites are mechanical to update, so I'll switch them: property assignment on the drawable builders, addSpace with no receiver argument, and explicit setChecked() and isChecked() on the check box. Other callers get the same treatment. That includes the install content views, the doorbell procedure view, the export result view, InitFinishScreen, the repeater fragments and activity, and both push dialogs. SelectWireChimeTypeView still had one leftover setRadius. Files I haven't opened yet still need a pass too.

One thing to watch: addSpace(15.dp()) and addSpace(1f) must still resolve to different overloads, a fixed Int size versus a Float weight, or the check box stops sitting at the right edge. I need to confirm the new extension keeps both. Behaviour should otherwise match. setIsChecked still makes the box visible before setting it, the styled `checked` attribute still defaults to false, and getCheckState returns the box's state. Tests should check the 12dp rounded bg_02 background with the bg_02_h ripple, the check box at the right edge for long text, and that the initial enabled state of the Next and Agree buttons follows the check box.